The movie view screen, along with a couple of related screens, sets widget visibility with bare integer literals like 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and a typo such as 5 would still compile and fail silently. We want every visibility call in these activities to say plainly which state it sets. Behaviour must stay exactly the same: the same views shown, hidden or collapsed under the same conditions. The point is readability and less room for mistakes when someone edits the download, overlay or elite badge logic.

In Burner_MovieView_pumps, every call to setVisibility passes a raw int. The overlay image is set to 8 right after it is looked up. The download progress text gets 0 or 4 depending on isDownloading. The click handler that starts a download sets it to 0. The download-finished paths set it to 4. The elite text and image views in the language-specific block get 0 or 4. Nothing here is wrong at runtime, because 0, 4 and 8 are the values behind View.VISIBLE, View.INVISIBLE and View.GONE. But the code does not say which is which, and the reader has to hold that mapping in their head.

The fix is to replace each literal with the matching named constant on View, one for one. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I want to keep INVISIBLE apart from GONE rather than folding them together. INVISIBLE keeps the view's space in the layout, and GONE removes it. Swapping one for the other would shift the video frame or the badge layout, so the overlay stays GONE and everything that was 4 stays INVISIBLE. I'm not wrapping these calls in a helper or moving the state into a lookup. That would change structure for no behavioural gain, and a direct substitution is easy to check by eye.

View is already used in this file, for example View.OnClickListener on videoFrame. So the constants should resolve without a new import, though I'll confirm the import when compiling. Inside the anonymous click listener, the outer-class qualification on downloadText stays as it is; only the argument changes. The elite badge block sits inside a try with an empty catch. That is unchanged, and the substitution cannot introduce a new exception there.

The same literal pattern appears elsewhere. LinkEco_StartPage toggles a frame with 0 and 4 based on Credentials.IsloggedIn(). Dynamic_Value_Movie2 has the same fr_FR elite badge block. Both get the identical treatment so the screens read consistently. Other activities probably have more of these, and a search for setVisibility with a numeric argument is worth doing. I'll limit this pass to the files I'm touching.

Because this is a pure rename of constants, there is little new to test. A check should confirm that the download text is visible while isDownloading is true and invisible once the download completes or the video is found. It should also confirm that the overlay starts gone. For the elite badge, the views should be visible only when the language is fr_FR and the user is logged in, and invisible otherwise. Comparing these states before and after is enough to show nothing moved.